The comments in the image viewer describe behaviour that does not happen. They say an opening image past the first stays blank until the user swipes, and that jumping to the start page never triggers the page-selected handling. Both claims need correcting so nobody "fixes" a non-bug.

Today only the page at index 0 loads its still image while the pages are built. The others load when their page is selected. After that, pager.setCurrentItem(currentItem) runs and the indicator text is set by hand. The comments claim a start item above 0 stays blank and that setCurrentItem never fires onPageSelected. As far as I understand ViewPager, that is wrong. Before the first layout, setCurrentItem still dispatches onPageSelected whenever the target differs from the current item, which starts at 0. So a start item above 0 gets selected and loads its image. Only item 0 gets no callback, and the i==0 load covers it.

The behaviour is right, so I am changing the comments only, not the code. The hand-set indicator line stays, because with a start item of 0 nothing else would set the text. A test should open the viewer at a later start item and check that its image loads and the indicator reads correctly without a swipe. It should also check a start item of 0.